The single-choice preference still expects its dialog to report a dialog-specific result type, but the alert dialog now reports the shared `ActionResult` used across the UI. The preference should consume that shared result so a user's pick in the choice dialog keeps updating the stored selection. Unselected and null selections must stay distinct.

Right now `SingleChoicePreference` imports `AlertDialogFragment` only so `onResult` can take `AlertDialogFragment.Result`. The dialog's companion is becoming a `FragmentFactory<ImageTextConfig, ActionResult?>`, and `registerFragmentContract` is generic over the result it hands to `onResult`, casting unchecked to `T`. That makes `ActionResult` the natural type to accept. I'll have `onResult` take `ActionResult` and pass `<ActionResult>` explicitly to `registerFragmentContract`. The explicit argument stops inference from picking a type the cast would silently accept. Then the direct `AlertDialogFragment` import can go. The logic stays as it is: only `DialogResultCode.POSITIVE` acts, and a missing `selectedIndex` becomes -1 and changes nothing.

The "nothing selected" sentinel also needs to be written as `NoOpHolder.instance` rather than bare `NoOpHolder`. I should check how `NoOpHolder` is declared and that every equality check against the sentinel in this class uses the same value. Otherwise an unselected preference could compare as selected. Tests should cover a positive result with an index updating the selection, a positive result without an index leaving it unchanged, and a negative result doing nothing. They should also check that a fresh preference reports no selection while null stays a legal choice.